The activity test still casts every findViewById result, for example the sixteen Buttons and the reklam LinearLayout, even though the SDK's findViewById is now generic. The activity code is being tidied the same way. The test should drop these redundant casts so it reads cleanly and raises no lint warnings, while checking exactly the same things as before.

In PliceScannersRadioTest, startShowsSixteenReachableButtonsAndBannerSlot casts each activity.findViewById(id) to Button and casts the reklam lookup to LinearLayout. bannerStaysInReklamThroughPauseResumeDestroy does the same for reklam. Since findViewById became generic, these casts are redundant, and lint flags them. The activity's own lookups are losing their casts in the same cleanup, so the test should match. With the casts gone, the declared local types (Button, LinearLayout) drive type inference, so behaviour doesn't change. A wrong view type would still fail, as a ClassCastException at the assignment.

I'm keeping the (AdView) cast on reklam.getChildAt(0). getChildAt returns View and isn't generic, so that cast is still needed. The instanceof AdView assertion stays too. The assertions themselves remain as they are: non-empty button text, full visible height after requestRectangleOnScreen, reklam visible with an AdView child, and the same banner instance surviving pause, resume, stop and destroy. Nothing new needs testing. The existing tests already pin down the behaviour, and they just need to compile and pass.